Tapping the open-door entry on the home screen (lly_open_door) now leads to a screen titled "人脸识别" instead of "智能门禁". The property-service tests still expect the old "智能门禁" text, so they need to match the renamed screen.

In PropertyServiceTest, two tests click R.id.lly_open_door on the home activity and call AppDriver.settle(200). They then assert through Shadows.shadowOf(home) that no new activity was started, and that AppDriver.visibleTexts(home) contains "智能门禁". The door-access view has been relabelled "人脸识别" elsewhere in the app, and probably only the label changed. If so, the text check in both tests is now out of date.

I keep the rest of each test as it is, including the null check on getNextStartedActivity. That check still confirms the click shows content inside the same activity rather than launching a new one. I only swap the expected string in both places so each test pins down that the face-recognition label appears after the click. I will also look for any other test or resource that still refers to "智能门禁", to avoid leaving the old label behind.